The device-removal interfaces use single-letter method names. IDeviceRemoveApi has `a`, and IDeviceRemovedResultCallback has `a`, `b` and `c`. Anyone reading a caller or an implementation has to look up the interface docs to learn which one reports failed items, which reports failed unbinding, and which reports the counts. The methods should have names that say what each one does, so the removal flow is clear and hard to misuse.

In the device manager view model, the remove API is fetched through `serviceOf(AbsDeviceListService::class)?.O1()?.deviceRemoveApi`, and its `a` is called with the delete list and a `DeviceRemovedCallback`. That inner callback overrides `a`, `b` and `c`. The interface comments already give their meanings. `a` means the removal ended and carries the failed items, where null or empty means none failed. `b` lists items whose unbinding failed. `c` carries the success and failure counts. The only problem is naming. Nothing about the behaviour is wrong, and it must stay exactly as it is.

I'm renaming them to `removeDevices`, `onRemoveFinished`, `onUnbindFailed` and `onRemoveCounts`. This is a rename only. I'm keeping the same signatures and leaving the bodies untouched. I considered wrapping the interfaces in Kotlin adapters with readable names, but that would leave the opaque names in place and add a layer. Renaming at the source is cleaner because the interfaces are project code and every implementer is reachable.

Several places have to move together. The view model here calls the API and overrides all three callbacks. There are the two Java interfaces. The standalone `DeviceRemovedCallback` overrides the callbacks. `DeviceRemoveApi` implements `a` and calls `c` and then `a`, so its class comment that names `(c)` and `(a)` needs the new names too. `DeviceListViewModel` also calls `a`.

Order matters. `DeviceRemoveApi` reports the counts first and the failed items second, including on the empty-list path. That order must be kept. Any other implementer or caller of these interfaces still needs a check, since a missed one would fail to compile rather than misbehave quietly.

A test should pin down the following. An empty list yields counts of (0, 0) and then an empty failure list. Mixed results yield the correct counts before the failed items.